The main navigation entry point, BridavikNavigation, is hard to read and maintain. Its parameter types and helper calls go by opaque short names (z_2, o1, e_2.f, g6.a_2.a(), f6.a_2.b, a0.e_2.A), so nobody can tell at a glance that it takes a navigation controller and padding, or how it obtains the activity configuration view model through Hilt. I want this file, and the classes around it that share these names, to use the real Compose, Navigation, Lifecycle and Hilt types and functions, with the same behaviour. Then the code can be reviewed, searched and changed safely.

Right now BridavikNavigation takes navController as z_2 and innerPadding as o1. It then does four things. It reads a view model store owner through g6.a_2.a() and checkNotNull, using an error message about LocalViewModelStoreOwner. It builds a factory with e_2.f(owner). It picks creation extras, using the owner's defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory and f6.a_2.b otherwise. Finally it calls a0.e_2.A with ActivityConfigInitViewModel::class and throws the result away. The error message and the surrounding comments show what these stand for. g6.a_2.a() is LocalViewModelStoreOwner.current, e_2.f is Hilt's createHiltViewModelFactory, f6.a_2.b is CreationExtras.Empty, and a0.e_2.A is the lifecycle viewModel(...) overload that takes a class, owner, factory and extras. Other files also use z_2 and o1 where this one does, so they need the same parameter types.

I am keeping the explicit steps rather than folding them into a single hiltViewModel() call. This way the factory still comes from the same owner, and the fallback to empty extras for owners without a default factory stays exactly as it is. The call still runs only for its side effect: it creates or retrieves the view model in the owner's store before NavigationFactory.CreateNavigation builds the graph. I pass factory and extras by name so they can't be confused with the optional key parameter. One comment still mentions f6.a_2.b and should probably be reworded to say CreationExtras.Empty.

The same renaming has to follow into the classes that receive these values. That covers AppDataContentLambda, ScreenDispatchLambda, CoreRouteProvider and CoreNavigationProvider, with the fe.* interfaces becoming kotlin Function0/Function2/Function3 and s_2 and l_2 becoming Modifier and Composer. Other callers of these types probably need the same look. A test should check two things. The navigation still resolves the same ActivityConfigInitViewModel instance from the owner's store on recomposition. And a missing owner still fails with the same message.